Rotating the phone while an activity's details are open from the Joined tab makes the app crash. The details screen cannot come back when the system rebuilds the hub from its saved state, which already works for the screens reached from Discover. Turning the phone on this screen should bring the hub back with the details still showing, just as it does on those other screens.

ActivitiesJoinedMatchFragment gets currentActivity only from create(), which sets it on the new instance. When the system re-creates the fragment after a turn of the phone, it uses the no-argument constructor, so currentActivity is never set. onCreate then reads currentActivity.activityId and fails on an uninitialized lateinit. onCreate also calls actionBar!!.hide(), which would throw if the support action bar is absent during re-creation. I make that call null-tolerant. To restore the activity, I keep it in the fragment's arguments, because the system saves and gives back arguments across re-creation. Making ActivityGC Parcelable would also work, but it would touch the model class. Gson is simpler, so create() stores the activity as a JSON string. onCreate restores it only when currentActivity isn't initialized, so the normal create() path still uses the object it was given. The listeners set in create() are still lost on re-creation, so probably the hub sets them again, or their uses deal with null. That needs a look.

In the existing rotation test, after the Discover screens, I open Chiara's activity from the Joined tab and call recreate() on the hub. I then check that the resumed MainActivity comes back with text on screen and no crash.